In the Remote Unlock door list, tapping unlock on a door under a floor header can act on the wrong reader. The list under each floor shows only that floor's readers and leaves out type-1 readers, but the unlock step picks the reader by position in the full reader list. Unlocking must always target the door that was actually tapped.

In ShowDoorNestedItems, the filtered list is built inside the lazy column's content block. It keeps readers whose readerFloor equals header and whose readerType is not 1, and itemsIndexed hands each position from that list to DoorNestedItemContent. The launched block that does the unlock, though, checks index.value against readerListMain.size and reads readerListMain[index.value]. The index is a position in the filtered list, so any floor other than the first, or any floor with a type-1 reader before the tapped one, resolves to a different reader. That reader then also gets recorded as recent.

I'll move the filterData computation up next to the other state in the composable so the launched block and the list share the same list. I'll index into it, with the bounds check now against filterData.size. That check still covers an index left over from a longer list. The other option, mapping the position back to an index in readerListMain, would repeat the filter logic in two places. A test should open a floor that is not first, or one that has a type-1 reader, unlock a door, and assert that the unlocked and recent reader matches the tapped one.